In the registration screen, the text-change handlers for the email, password and confirm-password fields have misleading names that end in "Name", and one of them is misspelled ("Confirme"). They should be renamed to a clear, consistent pattern so the form code is easier to read and maintain.

Right now UserRegisterFragment binds three @OnTextChanged handlers, changedEmailName, changedPassName and changedConfirmePassName. Each one pushes the field text into mPresenter (setEmail, setPassword, setConfirmPass) and clears the error on the matching TextInputLayout. Their names suggest they deal with a name field, and "Confirme" is a typo. I want the pattern "changedText" plus the field: changedTextEmail, changedTextPass and changedTextConfirmPass. The bodies stay exactly the same. This is only a rename.

The catch is the Butter Knife binding class, UserRegisterFragment_ViewBinding. It calls these methods by name inside its TextWatcher onTextChanged callbacks, and it also names them in the findRequiredView description strings. Both places should use the new names, either by regenerating the class or by editing it, and the method calls must, or the build breaks. I should also grep for any other callers of the old names. A quick check should confirm that typing in each field still updates the presenter and clears that field's error.